When the delivery service answers with a successful HTTP status but a JSON body that has no errorResult object, both the delivery check and the delivery confirmation mishandle it. They read a missing object and then call methods on it, so the caller's DeliveryListener does not get a clear failure. Such answers should be reported through onFailure as a JSON error naming the missing errorResult, the same way as an unparseable body. Then a payment is never left without an outcome or marked delivered by mistake.

Both paths in DeliveryVerifier, checkDelivery and confirmDelivery, parse the body and then fetch errorResult with optJSONObject. For a body such as an empty object, that returns null. The next errorResult.optString call then dereferences null, which is a NullPointerException rather than a JSONException. I still need to look at what the surrounding catch accepts. Either way the listener probably hears nothing useful: the exception escapes, or it is reported as a bare null-pointer error. The comment above the parse already promises that a bad body goes to the catch and becomes a failure. That promise only holds for bodies that are not JSON at all.

The fix is to use getJSONObject in both places. A missing errorResult then throws JSONException with the message "No value for errorResult" and takes the same catch branch as malformed JSON. I prefer this to adding a null check that builds a failure by hand. It keeps a single failure path, reports a message that names the missing field, and leaves the errorCode switch unchanged. The comment should be updated to mention the missing-object case.

In PayOrderTest I want a test that exercises both methods against a bare server. I'll start a MockWebServer on 127.0.0.1 and point requests at it through DnsHelper.PROPERTY. The test enqueues a response with a Server: GOMO header, which the client probably needs before it treats the answer as genuine, and a body of "{}". It then asserts that the listener receives exactly "org.json.JSONException: No value for errorResult". The check runs once for checkDelivery and once for confirmDelivery, with result cleared in between. To avoid duplicating the anonymous listener, I'll move it into a shared field and reuse it in the existing deliveryIsAcknowledged test. The server must be shut down in a finally block.